The output-label block type is still referenced by its old name in the block deletion dialog, even though the rest of the codebase now uses the destination connection block type. The dialog needs to follow suit. Deleting an output label should still offer the "set to temp" prompt text.

BlockDeletionDialog picks a resource string from the class of the block being deleted. For PVISMutingElement it returns DELETE_BLOCK_DIALOG_REMOVE_ELEMENT_FROM_BLOCK. For output label blocks it returns DELETE_BLOCK_DIALOG_SET_TO_TEMP. It detects output labels with an instanceof check against LabelBlockOutput, imported from the logic.program.blocks package. Elsewhere, the same checks and casts now use DestinationConnectionBlock from com.dravera.ie.mpnoz.blocks. These include PasteManager, PasteValidator2, PageList, SimulationController, BlockPredicates and DiagnosticBlockManager. The dialog has to match them, or it stops compiling, or it silently stops recognising output labels.

I am swapping the import and the instanceof target and leaving the rest alone. The order of the else-if chain and the resource keys stay the same. A test should delete an output label and check that the dialog text comes from DELETE_BLOCK_DIALOG_SET_TO_TEMP. Other block types should still fall through to their existing messages. The hidden branches before PVISMutingElement still need a check, because a broader instanceof up there could now match destination blocks first.